Tapping Send or Receive and moving on to the hotspot connection screens, or on to the transfer portal screens, should open them, as it already does for the home, login, setting and send screens. Today these screens are not built by our fragment factory, even though they need the shared preferences utility passed in. Two phones should be able to connect by QR and reach their transfer screens.

MainFragmentFactory maps each fragment class to a constructor call that passes in glide or prefUtil. Any class it does not list falls through to super.instantiate, which expects a no-argument constructor. HostPotServerFragment is declared with a PrefUtil constructor parameter. HostPotClientFragment, PortalSenderFragment and PortalReceiverFragment are probably the same, since they read the user name and avatar. So the default path cannot build them, whether the navigation graph opens them or the activity recreates them. I could give each one a no-arg constructor and look up PrefUtil inside it, but every other screen gets its dependencies through this factory. The simplest consistent fix is four more branches that pass prefUtil, plus their imports.

Each branch only compiles if that fragment's constructor takes exactly a PrefUtil. Other screens take glide, so I need to confirm the signatures. A test should drive both sides end to end. The receiver taps layoutReceive and the sender picks files and taps clSend. The sender should land on hostPotClientFragment, scan the receiver's QR and join the hotspot. Both phones should then reach portalSenderFragment and portalReceiverFragment without an instantiation failure.